On the order details screen, the operation buttons below the waybill (指定司机, 修改订单, 取消订单) do nothing when tapped: the click handler is empty. A shipper looking at an order cannot appoint a driver, edit the order or cancel it from there, and has to go back to the list to find the same action. Tapping one of these buttons should open its screen for this waybill, exactly as the list row opens it.

Right now `setBtnClick(String msg)` in `OrderInfoActivity` gets the tapped operation's label from the adapter and ignores it. `getOrderInfoSuccess` unpacks the loaded `OrderInfo` into the views and then drops it, so nothing later can reach the waybill's id or deposit fields. I'll keep the loaded `OrderInfo` in a field. In the handler I'll build a "data" bundle from `result.tmsTransportNoteDetailVO`, because the target screens read from that bundle: "orderId" always, and for cancelling also "dingjin" (the earnest money as a string) and "depositProcessingType". The label picks the screen: `ZhiDingSiJiActivity`, `EditOrderActivity` or `QuXiaoActivity`. I could try to share the list row's launch code, but matching on labels here is simpler, and any label with no screen yet just does nothing. That fits the note that the other steps' screens join here as they are written.

One edge case: the buttons should only appear after the details have loaded, so `orderInfo` should be set by the time a tap arrives. I'd still want to confirm the adapter cannot fire a click earlier. A test should load a taken order and tap 取消订单. It should check that `QuXiaoActivity` starts with the waybill's id as "orderId" and the deposit as "dingjin" ("0.0" when none is paid). This shows the bundle matches what the cancel screen expects.